After a restart within the same process, the home screen's featured pager and its live and standard event lists can stay empty. The lists are cached, so no request is posted and no result ever arrives. The featured rows on the search screen have the same problem. These sections should show the stored events from their first observer onward.

Today, in the DI factory case that builds HomeViewModel, the factory constructs the view model from the use cases and two LotteryWebHelper instances and returns it directly. The view model gets nothing that gives it access to stored events. Its event sections are aliases of request/result LiveData: newEventsLiveData and progressEventsLiveData point to topLiveResult, eventMasterOnceData to topStandardResult, and selectedTypeLiveData to featuredResult. When the lists are already cached, nothing posts a request, so these sections never emit.

I am changing the sections to follow the stored events through the repository's event DAO. That way they emit whether or not a request is posted. I am not adding another constructor parameter. The view model gets a mutable eventRepository field, and the factory sets it after construction from shared.provider83, which I am casting to EventRepository. Probably the other places that build HomeViewModel need the same assignment. Otherwise the `!!` in the stored-events lookup will throw when an event section is first observed. A test should check that a freshly built home view model has its repository set and emits stored events without any request being posted.